The fields that hold references to the other app modules are named inconsistently across the project. In this web-service class they carry a "module" suffix (_generalmodule, _startermodule, _utilitymodule and so on), while other classes such as modprevisioni use yet another set of ad hoc camelCase names. This makes the same module look like a different thing depending on which file you read, and makes cross-file searches unreliable. Every class should refer to each module through one name, the module's own name prefixed with an underscore (_general, _starter, _utility…), and behave exactly as before.

This class keeps one public field per app module: _act2module, _dbutilsmodule, _mainmodule, _startermodule, _generalmodule, _utilitymodule, _httputils2servicemodule and the rest, all initialised to null. Only a handful are actually used in the logic. The request path reads _generalmodule._dataurl as the base URL for both the POST branch (via _postbytes) and the GET branch (via _download, appending the query string), and it calls _utilitymodule._scrambleandencrypt to produce the Authorization header value. The response path writes into _startermodule: it reinitialises _itemlist and fills it with general._clsnews items for the last-news call, and it initialises and populates every field of _forecast from the "Forecast" map.

The problem is purely naming. modprevisioni currently uses names like starterModule, utilityModule, dbHelper, meteoWidget2x2 and httpUtilsService, and this class uses the "module" suffix. The convention I am settling on is underscore plus the lower-case module name, which matches how the rest of the members here are already named (_callbackmodule, _eventname, _stringutils) and how the modules themselves are named. I considered keeping the suffix and pushing it into modprevisioni instead, but the suffix adds nothing, reads oddly for services like act2 and httputils2service, and diverges from the module names people search for. The plain _name form is the shortest unambiguous choice.

The rename has to be exhaustive within this class: all fifteen declarations, plus every use site — the two _general._dataurl reads, the _utility._scrambleandencrypt call, the two _starter._itemlist calls and the run of _starter._forecast assignments. I want none of the logic to move: the POST/GET branch on _call_mode_post, the 25000 timeout, the utf-8 content encoding, the header name, the conversion of Latitude and Longitude through BA.NumberToString, and the CallSubNew3 dispatch to _eventname+"_Done" all stay as they are.

A few edge cases need checking. A new field called _general must not clash with anything else named _general in this class; the nested type reference general._clsnews uses the bare class name, so it stays distinct, but I should still confirm no local or parameter already uses any of the new names. The same goes for _main, _utility and _starter. I also need to look at whether anything sets these fields by name at runtime, for example a wiring step that assigns module instances through reflection; if so, the lookup strings must change in step, otherwise the fields stay null and the first _general._dataurl read fails.

Beyond this file, modprevisioni gets the same treatment, including its mostCurrent accesses to _starter._bitmapmanager and the comment that names the fields. Other classes that either declare these fields or reach into this class's old names probably need the same rename; a project-wide search for the old identifiers, both the "module" suffixed ones and the camelCase ones, is the way to make sure nothing is left behind, since a missed reference will simply fail to compile.

For verification, the compile itself catches most mistakes. Beyond that, a test should pin down that a POST goes to the base URL from _general with the encoded body, that a GET goes to the base URL with the query string appended, that the Authorization header is still set from the _utility call, and that a last-news response leaves _starter._itemlist holding exactly the latest items while a forecast response fills every _starter._forecast field, with a missing Latitude or Longitude becoming "0".